The view binding for the photo row's view holder calls the helper utilities by short, meaningless method names (Utils.a, Utils.c). These names say nothing about which helper only casts and which one looks up a required view. That makes the binding hard to read and review. It also leaves the file out of step with its neighbours. The calls should use the descriptive helper names, with the wiring left as it is.

Right now the constructor already uses Utils.findRequiredView to get image_iv and delete_btn. It then converts each found view with Utils.a. deleteBtnImg is fetched directly from source through Utils.c, with the ImageView class. Going by argument shape, a takes an already-found view and casts it, and c does the lookup and cast together. Those names match what castView and findRequiredViewAsType do, and the sibling binding classes are moving to those names in the same way. The safest fix is to rename the three calls and change nothing else. I will not restructure the binding or drop down to raw findViewById. Keeping the generated pattern keeps every binding class uniform.

The ids, the field descriptions used in error messages, and the target classes (TextView, Button, ImageView) all stay the same. The DebouncingOnClickListener wiring stays the same too. deleteBtnImg still gets no click listener, as its comment says. I still need to check that the Utils class the file resolves actually has castView and findRequiredViewAsType with these signatures. A test should confirm three things: binding a row sets all three fields, a missing delete_btn_img fails with the same message, and taps still route to onViewDocumentClick and onDeleteClick.